The employee list screen can be left blank. When the background fetch gets back a response other than "True", "no_data" or null, such as an error string from the server, the views are never built and no message appears. Also, if the user leaves the screen while the fetch is still running, the task keeps going and its progress dialog can outlive the activity. The screen should always build its views and tell the user about unexpected responses, and leaving the screen should stop the fetch cleanly.

Right now onCreate starts the fetch with new MyEmployeesListCalls(...).execute(userId) and keeps no reference to the task. The response handling in the task only covers "True", "no_data" and an explicit response == null branch. That null branch already runs initializeViews on the UI thread and shows a connection message. Any other value falls through every branch, so nothing is built. I plan to turn the null check into a plain else. Every unrecognised response, null included, then gets the same treatment: views built plus the connection message. I prefer this to adding more specific string checks, because I can't list every value the server might send. I'll also update the class comment so it states the new contract.

For the lifecycle problem I'll keep the task in a field and override onDestroy. There I cancel it with cancel(true), dismiss its progressDialog if it is showing, and then call super.onDestroy(). I still need to check that progressDialog is a field the activity can reach, and whether the post-execute code respects isCancelled(). If it doesn't, runOnUiThread may still fire after destroy, and that may need guarding. A test should pin three things. An arbitrary error string leads to initializeViews plus the message. "True" and "no_data" behave as before. Destroying the activity mid-fetch leaves no dialog showing and raises no window-leak error.